The client code is full of bare magic numbers: the server port is written as 2021, the video port as 2023, and the crypto mode is passed as 1. Record-store slots, OEM variants and message ids are bare integers as well. These values should come from named, shared definitions, so that readers understand them and every class agrees on them.

In DataTransfer the port field defaults to the literal 2021. Both BSCCrypt.decode, in the ENCRYPTED case of the read loop, and BSCCrypt.encode, in the send path, take a bare 1 as the algorithm selector. KameraAnsicht repeats the same pattern. It uses 2023 for video, compares against 20 for encrypted messages, and passes 1 to decode. Nothing ties these literals together, so one class could drift from another without anyone noticing. I point the port at BoSe.PORT_SERVER and the crypto calls at BSCCrypt.AES256. I prefer these to local constants because the values are shared across classes, and the camera code can then compare against DataTransfer.ENCRYPTED directly.

The constants must keep the old values exactly: 2021, 2023, 1 and 20. If any of them shifts, the wire format or the on-device record layout breaks silently. ENCRYPTED probably has to be accessible from the kamera package. A test should check that each constant equals its former literal, and that an encode/decode round-trip still works.